The player's KNB point balance sits in a GameConfig field called selectedTab, and the handler for packet 15106 labels it a friend relation timestamp. Both names mislead anyone reading the shop, mall and bag-upgrade code. Rename the field to describe the balance it holds, with no change in behaviour.

Packet 15106 carries one int, and PacketHandler stores it in GameConfig.selectedTab under a comment saying "friend relation timestamp". Every other reader of that field treats it as KNB points. The "Mua 1 cái" and "Mua nhiều" checks in OptionMenu and MenuPanel compare it with a price, or price times quantity, and MenuScreen passes it to drawNumberPopup as the shown balance. The name hides all of this, so I'm renaming the field to knbBalance and fixing the 15106 comment. Keeping the old name and only adding comments would leave each use misleading on its own.

This is a pure rename, so every reference has to move together. That covers PacketHandler, the menu and shop code, and the tests that set, poll or assert on the field: HttpClientTest, PacketSenderTest, ShopJobsTest, PanelJobsTest and GoodsJobsTest. The comment in PacketSenderTest that still calls 15106 a friend relation timestamp also needs a look. No new test is needed, because the existing ones already check that the 15106 int lands in the field and drops after purchases.